The upload service for workout logs reads its settings with hand-typed string keys: "measurement_type" for the measurement preference and "LOGINDETAIL" for the login preference file. The other background services likewise hard-code their broadcast extra names. A single typo in any copy silently breaks the link between writer and reader. These keys should come from one shared definition so every service uses the same spelling.

Right now UploadWorkoutLogService pulls the measurement id from the default shared preferences under the literal "measurement_type", falling back to 0. It then stamps that id onto every exercise log copy before upload. In onCreate it opens the preference file named by the literal "LOGINDETAIL" to read the access token, before injection. Nothing ties these strings to whatever code writes the values, so a mismatch would go unnoticed: the measurement id would fall back to 0 and the token to "". The fetch services have the same weakness with "WorkoutId", "EXERCISE_ID" and "POSITION" on their broadcasts.

I'll route these through the existing Constants object in the utils package, importing it here and in the two fetch services. I'm keeping resources.getString(R.string.ACCESSTOKEN) as it is, since that key already has a single source. The constant values must be exactly the old strings, or stored preferences and receivers would stop matching. The code that writes these preferences and the broadcast receivers probably still uses literals, and that needs a look. A test should pin each constant to its previous literal value.